DestroyObserver is written against opaque lifecycle names: it implements androidx.lifecycle.l, overrides k, takes a LifecycleHolder, and compares against androidx.lifecycle.h.a.ON_DESTROY. It should use the standard AndroidX lifecycle observer API, so readers can tell it reacts to destruction and so it matches the rest of the codebase.

Today DestroyObserver implements androidx.lifecycle.l and overrides k(LifecycleHolder, androidx.lifecycle.h.a). It ignores every event except ON_DESTROY, and on that one it calls removeMenuProvider on the MenuHostHelper with the stored listener. That behaviour is fine. The problem is that nothing in the signature says this is a lifecycle observer callback. I'll switch it to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_DESTROY. The presenter and listener fields, the getClass null check and the removal stay as they are.

This can't be done in isolation. The interface, the owner type and the event enum have to change together across the project, or the override won't compile. So LifecycleObserverAdapter, the Lifecycle and Lifecycle.State usages in the Kotlin continuations, and any other implementers of the old interface need the same renaming. I should also check that whatever registers this observer passes a real LifecycleOwner. A test should confirm that only ON_DESTROY removes the provider, and that ON_STOP and ON_PAUSE leave it in place.